In the resource string renderer, several composables read their text style through opaque names. They cast the value read with `ai3.a` to `yh3` and then take its `l` field. A reader cannot tell that this is the Material typography's text style. Comments that mention "the l field" make it worse. The reads and comments should use meaningful names so the renderer is easier to follow and maintain. Behaviour must stay exactly the same.

At present the "Scoate exemplul" case and the catch-all case each read the style with `((yh3) composer.k(ai3.a)).l`, which gives an `ic3`. That value is then passed to `MaterialText.text`. In the first case the style goes in next to `FontWeightCompanion.MEDIUM`. In the catch-all case it goes in with a color taken from `((d60) composer.k(f60.a)).s`. The type, key and field are probably the typography composition local and its text style. I want to call them `MaterialTypography`, `MaterialTypographyLocal.KEY` and `textStyle`.

The rename has to happen where those classes are declared, and every other user across the project needs the same update. That is why other files change too. Renaming only at these call sites would not compile. Adding a helper and leaving the fields cryptic would hide the meaning rather than fix it. The comments that name "the l field" and "ai3.a" need rewording at the same time, or they go stale. The color read through `f60`/`d60` keeps its names for now; that can be a separate step.

Nothing about runtime changes. The flags 1572870, 0 and 131006 stay as they are. So does the `composer.O` skip check. A test only needs to confirm that both branches still render with the style taken from the typography local, and that the project compiles.